On the new friend requests screen, swiping a request and tapping delete sends the request's position along with the delete call, and the reply then removes whatever row sits at that position. If the list changes before the reply comes back, for example because another delete finished first, the wrong request disappears or removal fails. Deleting should always remove exactly the request the user swiped, wherever it now sits in the list.

Right now onClickAction reads viewHolder.adapterPosition, takes the apply_id from mFriendApplyAdapter.mData at that index, and passes both the id and the position to mPresenter.deleteApply. When the reply arrives, deleteFriendApply(adapterPosition) calls mFriendApplyAdapter.remove(adapterPosition). The existing comment admits the weakness: the list must not shift before the reply arrives. With two quick deletes, the first removal shifts every later row up one, so the second reply removes the neighbour of the item the user chose, and near the end of the list it may point past the last row.

I'd rather not change the presenter's contract, since the position is what comes back through deleteFriendApply and I don't want to touch other files. So I'll remember, in the activity, which ContactApply was sent for each position in a map keyed by that position. When the reply arrives I take that item out of the map, find its current index with indexOf on mData, and remove it only if it is still there. If no entry exists, I do nothing. I also update the comment to match.

One edge case remains. If a second delete is sent for the same position before the first reply returns, the map entry is overwritten, and the first reply would remove the second item. A test should swipe and delete two rows in a row, answer the replies in either order, and check that exactly those two requests are gone and the others are left in place. How ContactApply equality works for indexOf probably also needs a look.